The Insta end-to-end tests leave two things unchecked. The post detail page cannot be reached from the feed by tapping; it opens only through the "/insta/detail" route. Nothing confirms that this route, given a post id, opens the page and shows that post's author. The server's "insta_available_user" switch decides whether a given shopper sees Insta at all, and that is untested too. A wrong reading of the switch would quietly hide Insta from everyone or show it to the wrong people. Both should be covered by the existing Insta tests.

The links test, linksOpenRelatedPostsTheSettingsAndThePostEditor, follows deep links to the related posts page, the settings and the post editor. It then submits a post and waits for the POSTINSTA WebViewEvent. The detail page, InstaPostDetailActivity, never appears because no link or tap in the test leads to it. The app reaches it only with RouterUtils.getInstance().build("/insta/detail") and an "insta_post_id" extra. I will extend that test rather than add a new one, since the Shopper it runs in is already launched. I will navigate to post-2 and wait until the detail page is current and R.id.name_insta_findposts reads "street.style". The author name only appears once the post is actually fetched, so that check shows more than the activity simply opening. The test name gains "AndARouteThePostDetail" so it still describes everything it covers.

The visibility switch is a different kind of check. GwUtils.hasInstaModule() reads the gateway module JSON stored in SPUtils under "sp_gw_module", and it probably also reads the signed-in user. So each case writes {"insta_available_user": value}, then either clears the user through UserManager or sets one with updateUserInfo(UserInfo("t", user), true), and then asks hasInstaModule. I will put this in a small local helper and compare one list of six results, so a failure shows every case at once.

The cases pin down the rules as I understand them. "1.0.0" with a signed-in user is false. "1.0.1" with a guest is true. "1.0.2" is false for a guest and true for a signed-in user. "1.0.3" is true for an existing customer and false when is_new_customer is true. The guest and new-customer cases are the edges most likely to be wrong, because they depend on the user state and not only on the value. This check does not need a Shopper, so it does not launch the app.

Both the shared preference and the stored user are global. Other tests probably set their own user when they start; Shopper does, through clearUserData or updateUserInfo. Whether anything reads a stale "sp_gw_module" value after this test still needs a look. Shopper now waits until the splash is gone rather than for MainActivity, which should still suit the route navigation here.